The transport stream reader is hard to follow because many of its types and fields have names that have nothing to do with what they hold. The per-PID stream format is typed as RttTuning. The ADTS lookups walk enums called AskCallback, AppLogger and BleConnection for the audio object type, sample rate and channel layout. Fields such as record, buffer, flags, timestampBytes, objectType and a NAL header's type are vague. I want every one of these to carry a name that says what it is, with no change to how streams are parsed. That makes the demuxer reviewable and safer to debug.

This reader demultiplexes TS packets. PID 0 is parsed as a program association table. The parsed table is stored inverted, from PMT PID to program number. PES payloads are assembled into H.264, H.265 or ADTS samples, and then go through buildSampleBuffer, which reads the PTS and DTS. The logic is sound, but the vocabulary works against anyone reading it. The stream format stored in this.formats is cast to RttTuning. The ADTS block resolves the object type by iterating AskCallback.entries and matching code. It finds the sample rate through AppLogger.entries and the channel layout through BleConnection.entries, the last one matched on configCode. Later, the same values reappear through codecConfig.objectType, codecConfig.sampleRate and codecConfig.channelLayout. So one concept carries two unrelated names in the same method.

The cause is naming alone. The types already behave like a stream config, an audio object type enum, a sample rate enum and a channel layout enum. AudioStreamConfig and VideoStreamConfig are tested against the RttTuning value with instanceof. AudioObjectType.OPUS is already compared against codecConfig.objectType. Because the names disagree, a reader has to work out the mapping on every visit.

I am going to rename the declarations themselves: RttTuning becomes StreamConfig, and the three enums become AudioObjectType, SampleRate and ChannelLayout. ProgramAssociation becomes ProgramAssociationSection, since it parses one section. On the fields, PesHeader.flags becomes ptsDtsFlags and timestampBytes becomes optionalFields. AudioConfig.objectType becomes audioObjectType, and the AvcConfig/HevcConfig record field becomes config. The pending PES buffer becomes payload, next to the existing payloadLength, and the NAL header type becomes nalType. I considered leaving the classes alone and only tidying locals. Locals like value and format are typed by the class, though, so the misleading name would still show up at every cast. Aliases or wrapper types would add indirection without removing the confusion. The names va.v_2, va.h, n9.e1_2 and SettingsStreamSrtConnectionPrioritiesSerializer stay as they are for now. They are unclear too, but they are outside this pass.

The behavior has to stay identical. The enum lookups still match code, and configCode for the channel layout. The PTS is still read at offset 0 and the DTS at offset 5, gated by bit 2 and bit 1 of the flags. When there is no DTS, it still falls back to the PTS. Empty data or a missing PTS still yields null. The buffer growth still takes the larger of double the length and the exact need. The previous-ADTS comparison on profile, sampleFrequencyIndex and channelConfiguration is untouched.

Every declaration and every other user of these types and fields has to move too. The enum classes, PesHeader, AudioConfig, AvcConfig, HevcConfig, the NAL unit header and the pending-PES holder all need renaming. Any other reader, muxer or test that names them probably needs a sweep; the compiler will point out stragglers. In the same pass, other places get clearer names as well. The string lookup in StatusFormatter now calls invoke instead of b. The JSON handling in CameraDefaults and DispatchTask now names the JSON object and primitive types directly, with isString and getContent. CameraDefaults also reads its platform support from SettingsProviders.provider. It gains an items list that the settings classes read only to force initialization. That part is worth a second look, to confirm initialization order is unchanged.

Tests should pin the parsing output rather than the names. I would feed a fixed TS capture and assert that the resulting samples match what the current reader produces: PTS and DTS values, keyframe flags, audio format codec, objectTypeCode, sample rate, channel count and frame sample count. I would add a case with a PES lacking a DTS, an ADTS stream whose header changes mid-stream, and a PES split across enough packets to force the buffer to grow.